The presenter task that runs the survey flow, records when a tab was last opened and restores the saved tab selection no longer builds. It still calls the older names for several helpers it depends on: the survey analytics tracker, the step action and jump lookups, the condition objects, the deeplink mapper, the survey answer key helper, the tab storage class and its preferences, and the saved tab selection getter. It needs to build against the current versions of those helpers, with survey steps, final deeplinks, answer summaries, tab timestamps and tab restoration behaving exactly as they do today.

This task handles several payload types in one switch. Case 3 drives the `SurveyPresenter`. It opens the first step and logs a start when there is no current step. It looks up a "finalDeeplink" action for the current step. It decides whether an "end" action or a jump applies after the last step. It also builds answer lines from user storage. Case 4 writes the current time in ms under `"lastTabOpen_" + tab.name()`. Case 5 resolves the saved tab selection, or returns null when it is empty. All of this reads well, but it is written against names its collaborators probably no longer use, so the file does not compile.

The fix is to line every call site up with the current API, and change nothing else. The tracker now comes from `presenter.analyticsTracker` instead of `presenter.dispatcher`. The step actions lookup is `OnboardingStepFinder.findLogicByType`, used in both places where `findActions` appeared. The jump lookup becomes `findJumpAction`. The answer key helper is `UserStorage.surveyKey`. Tab storage is `UiStorage`, and its writable field is `storage` rather than `preferences`. The navigator getter is `getValue()`. Each of these needs a quick check against its declaration, to confirm the argument order and types still match how they are called here. That matters most for `surveyKey(surveyId, key)` and `findLogicByType(survey, stepId)`.

The condition and mapper objects need more care. The deeplink predicate is now built by an `ActionDispatcher` that takes (27, conditionChecker, survey, step). That is a different class from the `app.ritual4.ActionDispatcher` already imported and used for the jump with (17, presenter, lastStep). I will fully qualify it as `app.callbacks2.ActionDispatcher` rather than juggling imports, so both can live in the file without ambiguity. The deeplink result mapping moves to `FunctionMapper(0)`. `FunctionMapper(23)` already maps the end action, so the old mapper import can go. The end-action predicate is now `VideoStepHandler(presenter, lastStep)`. The name is unclear for what it does here, so I should confirm it really checks step conditions before relying on it. The imports for `StepConditionMatcher`, `FinalDeeplinkMapper`, `StepConditionChecker` and `TabStorage` drop out.

The alternative would be to put back thin wrappers with the old names. That would keep two vocabularies alive, and the integer codes passed to the dispatchers and mappers would be easy to mix up. Renaming at the call sites keeps this file consistent with the rest of the code.

The control flow must not move. An absent actions `Optional` still leaves `finalDeeplink` null, and so does an action that does not map. The end check still runs only when `indexOf(lastStep) + 1 < steps.size()`. A matched end still sets `nextStep` to null before any jump is tried. Unanswered steps are still skipped because the default string is empty. The tab key format and the empty-selection null return are also unchanged. The casts to `OnboardingStepActions` and `SurveyActionFinalDeeplink` assume the new lookups return the same element types, and that is worth a look.

Tests should cover the behaviours these renames could break. The final deeplink should be read when a "finalDeeplink" action matches, and be null when the actions are missing or nothing matches. An "end" action should finish the survey even with steps remaining, and a jump should be followed otherwise. Answer lines should come out as "key: answer\n" and skip unanswered steps. Case 4 should store `lastTabOpen_FEED` with the current millis and return TRUE. Case 5 should resolve a non-empty selection and return null for an empty one.